Every parameter check in the message RPC layer reports failure with the hard-coded string "101002" and a hand-typed "PARAMETER_ERR:" prefix, and the same literals are repeated across the conversation, user and cloud-setting code. If the SDK's parameter-error code or wording ever changes, each copy has to be found and edited by hand, and one missed copy hands callers an inconsistent error. The message RPC class should report parameter errors through the SDK's shared error-code definitions. The per-check detail text and the existing validation behaviour should stay as they are.

Today each public method in MessageRpc validates its inputs up front. If a check fails and a callback was supplied, it calls onException with the literal "101002" and a message like "PARAMETER_ERR:  invalid messageId", with two spaces after the colon. Then it skips the request. The same pair of literals appears in sendMessage, the read-status and unread-member lookups, conversation listing, forwardMessage, the openIds update, getMessage, updateExtension, the member-status query and removeMessages. Nothing ties these strings to the SDK's central error definitions, so the code and the prefix exist only as copies.

The cause is plain duplication. The code number and its description live in the call sites rather than in one place. The SDK already groups error codes under WKConstants.ErrorCode. I'll use ErrorCode.ERR_CODE_PARAMS for the code and ErrorCode.ERR_DESC_PARAMS for the prefix, and I still need to confirm their values match what callers currently receive. Each call site keeps its own detail text, appended after a single space, so "message is null", "toConversationId is empty" and the rest still show up.

I could add a private helper in MessageRpc that takes the callback and a detail string and does the null check and the onException call. That would tidy this file, but the same pattern sits in ConversationRpc, MessageServiceImpl, UserServiceImpl and CloudSettingRpc, and those go through both callback.onException and CallbackUtils.onException. A helper local to one class wouldn't help them. Pointing every site at the shared constants is a smaller, uniform edit that each file can take on its own. The full message text now depends on ERR_DESC_PARAMS plus the separator. If its value differs from "PARAMETER_ERR:" with the old spacing, the exact string callers see changes. Anyone matching on the text rather than the code needs a check, and I'll watch the separator at each site.

None of the control flow should move. A null callback still means the check is silent and no request is made. forwardMessage still tests the message before toConversationId, and the openIds update still tests messageId before openIds, so only the first failure is reported. The member-status query still validates only messageId and lets openIds through. Conversation listing still checks only the conversation id and passes the count on unchecked. The request handlers, timeouts and generated ids are left alone.

The same replacement goes into the sibling classes. ConversationRpc has checkCid, listConversations and verifyCode. MessageServiceImpl has its remote and local remove paths. UserServiceImpl has the avatar, nickname, remark and extension checks, and its upload failures switch from "101005" to IMConstants.ErrorCode.ERR_CODE_UPLOADFAILED. CloudSettingRpc needs it too. Each of these files needs the ErrorCode import. I should also search for any remaining "101002" literals elsewhere.

A test should call each MessageRpc method with an invalid argument and a recording callback. It should assert that the code equals ErrorCode.ERR_CODE_PARAMS and that the message starts with ErrorCode.ERR_DESC_PARAMS and ends with the expected detail. It should also confirm no request is issued. Further cases should cover forwardMessage with both arguments bad, expecting the message-null report, and every method with a null callback, to show nothing throws.